The image-picker result handling in the start-survey screen matches its request code against a bare literal instead of the named code used when the picker is launched. If those two ever drift apart, picked images are silently ignored. The check should follow the shared request code.

Right now onActivityResult tests requestCode against the literal 100. A comment explains that 100 is RESULT_PICK_IMAGE_CODE, so the link to the picker depends on someone keeping the comment and the number in sync. When the branch matches, it reads the "ImageSelectPath" list. That list replaces postMediaModelDataList only if it holds at most 10 items, and the adapter then gets whatever list is current. Because the same code already names the constant, the fix is to compare against RESULT_PICK_IMAGE_CODE directly and drop the part of the comment that maps the number to the name. Renumbering or adding another literal would only move the problem.

The size rule, the RESULT_OK and extras checks, and the adapter hand-off all stay as they are. Nothing else has to change, but I still need to check that the picker is launched with RESULT_PICK_IMAGE_CODE and not its own literal. I also need to confirm the constant's value and that no other request in this fragment reuses it. A test should deliver a picker result under that code and check two things: a list of 10 or fewer items replaces the current one, and a longer list leaves it unchanged.